The features config now delivers the bottom bar's features and the menu's as two lists, each feature carrying a sort position, but the app ignores both the lists and the position. We want these read so each list shows in the server's order, and features compared by content, not identity.

Feature is a plain class today, so two features with the same id, route, route type, tab, title, payment and extra data are neither equal nor hash alike, and the app has no field for the server's "unique_sort_id". I'll make it a data class so equality, hashing and toString come from the constructor properties, and add a mutable uniqueSortId, mapped with @SerializedName, that defaults to 0 when the JSON omits it. FeaturesData gains primary and secondary lists with getters for the bottom bar and the menu.

I keep uniqueSortId in the class body, not in the constructor, so the @JvmOverloads constructors and the secondary route-only constructors keep their signatures. The cost is that it stays out of equals, hashCode and copy(), so copying a feature drops its position; callers that sort or copy need a look. Tests should pin down parsing the sort id, the default of 0, and value equality that ignores the sort id.